The comments where the "com.modify.name" receiver is registered are misleading. They suggest RECEIVER_NOT_EXPORTED limits senders to the app on every device that takes the flagged call, but that limit only applies from Android 13. The comments should state this accurately.

The registration code builds an IntentFilter for "com.modify.name" and creates a ModifyNameReceiver. On Build.VERSION_CODES.O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older phones it calls the plain overload. The comment above the filter says the flag limits broadcasts to this app's own senders, with no version qualifier. Because the flagged call is chosen from API 26 on, a reader would probably assume the restriction holds on all those versions. As far as I understand the platform, the flag only takes effect from Android 13, and earlier releases accept it without applying it.

I only want to correct the documentation, so I add "from Android 13 on" to the first comment. I also make the second comment about API 26 a proper capitalised sentence with a full stop. Moving the version check to TIRAMISU is another option the code suggests, but that would change behaviour, and this is a wording fix only. Nothing runs differently, so no test needs updating.